The store detail header crashes when the store's data_info com list has fewer than three entries. The code assumes entries 0, 1 and 2 always exist, so a store returning one or two rows brings the screen down. It should fill whichever of the come, qisong and peisong rows the list covers and carry on with the rest of the header.

Right now StoreDetailHolder checks only that getData_info() and getCom() are non-null and that the list has more than zero entries. It then reads get(0), get(1) and get(2) without further checks. A list of size one or two therefore throws IndexOutOfBoundsException on get(1) or get(2), and the address and everything after it never gets set. I'll keep the existing outer check and the entry 0 block as they are. I'll guard the qisong pair with size() > 1 and the peisong pair with size() > 2. That keeps the fixed index-to-row mapping the comment describes, rather than looping over the list, which would hide that mapping. I'll also add a note to the comment that a shorter list fills only the rows it has.

A row with no entry keeps whatever text it had before, the layout default or a previous bind if this holder is reused. Another holder in this change clears stale text in an else branch, so whether these rows need clearing as well still needs a look. A test should bind a store whose com list has one entry and one with two entries. It should check that no exception is thrown, that the available rows show the right T1/T2 values, and that the address is still set.